The theme picked on the account screen (Light, Dark or System) does not stick. After the app restarts or is relaunched, a stored Light or Dark choice is not applied, and it is unclear how System is kept apart from an explicit choice. A choice of Light or Dark should hold on every launch, and System should follow the device. Logging at startup should go through the app's normal logger, and callers should reach the repository, executors and preferences through the application object.

Today `MainApp.onCreate` sets up `appExecutors`, `preferences` and `appData`, but it never reads `APP_THEME_DARK_MODE`. `ThemeChoiceListener` calls `AppCompatDelegate.setDefaultNightMode` and then restarts the app, but that call lasts only as long as the process. A fresh launch probably falls back to the default mode, and the stored flag goes unused. So at startup, right after `preferences` and `appData` exist, I apply the stored mode: YES when the flag is true, NO when it is false. If the key is absent, I leave the default alone, so absent means System. For this to work, the System branch of the listener must remove the key. If it only skipped writing, an old Light or Dark value would still apply. Calling `getValue` with a default of false would turn "absent" into Light, so I check that the key exists in the default shared preferences before reading it. I assume `PrefsStore` uses that same file, but this still needs a look.

The logging calls in `onCreate` have unclear names, so I change them to `com.orhanobut.logger.Logger` with an `AndroidLogAdapter`. I also add `getRepository()`, which calls `getProductRepository()`, plus an `executors` alias of `appExecutors` and a `getPreferences()` getter, so both naming styles resolve. A test should check three cases: a stored true gives MODE_NIGHT_YES at start, a stored false gives MODE_NIGHT_NO, and a missing key leaves the night mode unchanged.